The search-hot-label response handler still implements the old in-house HttpRequest success callback. The app's request callers are moving to Volley. Until this handler implements Volley's string response listener, it cannot be passed to those request calls, and the search hot labels would stop loading.

Right now SearchLabelResponse implements HttpRequest.SuccessCallback<String> from the network package and overrides onSuccess(String). That method forwards the raw string to activity.handleResponse, passing the type from SearchLabelType and a SearchLabelCallback. It shows no progress dialog. The project is converting its response handlers to Volley, and the sibling handlers (TagsResponse, ReserveSubmitCallback, the mei and user callbacks) are being converted the same way. This one has to match, or it will no longer fit where the requests are built.

The fix is small. I change the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays exactly as it is. I am not adding a wrapper around the old interface, because that would keep the old package alive for no reason. Whatever code constructs this handler and sends the request probably needs the matching Volley request call, and I should check that. A test should confirm that a successful string response still reaches handleResponse with the same type and callback.